When an ad in the placement feed has a malformed verification script address (for example the literal text "no url" where the URL should be), the ad should still count its viewable impression. A bad verification entry must not stop impression tracking or break the other ads in the feed. The ad SDK job tests should also send key presses the way real hardware does, as a key down followed by a key up.

The ad SDK job tests have no case where the verification resource URL in the placement data is unusable. I want one that loads the stock placement.json, replaces the verify.js URL with "no url", builds the rig from that data through SdkTestRig.dataWith, and then prefetches and shows two ads. The test should check two things. Both ads have to come through, seen as "onAdClick 101" and "onAdClick 102" in the recorded tracking calls. And "impressionOccurred" still has to reach the open-measurement log. The core claim is that a malformed verification URL gets skipped or degraded, not turned into an error that costs the ad its impression. If the production side throws while building the verification script resource, this test should catch it. The fix there probably still needs a look.

The key helper currently dispatches only ACTION_DOWN. Many Android handlers act on ACTION_UP, or expect a down/up pair. So I make key send the matching ACTION_UP before calling rig.idle(). That way the video key tests, such as the mute keys in n7, exercise the same path a real key press does.